In the creator GUI button handler, the recipe check mixes && and || without grouping, so it is hard to tell when crafting may go ahead. I want that condition written so its grouping is obvious, without changing which inputs craft.

The handler walks the recipes array. For each recipe it checks that slots 0, 1 and 2 hold recipe[0], recipe[1] and recipe[2]. It then requires slot 3, the output, to be either empty or to hold recipe[3] with a count below 64. Java binds && tighter than ||, so the existing expression already parses as "empty, or (matching and under 64)". The logic is correct. The problem is readability: a reader, or a lint rule about mixed operators, cannot tell at a glance whether the 64 limit also applies to the empty case.

I only need to add parentheses around the "matches recipe[3] and count below 64" pair, so the operator order is visible and nothing else changes. I could pull the output check out into a named helper. That would touch more code than this one expression needs, and the method names here (m_8020_ and the others) are unclear enough already, so a small edit is clearer.

A test should pin the behaviour, which must not move:
- an empty output crafts;
- a matching output below 64 crafts;
- a matching output at 64 does not;
- a different item in the output blocks crafting.